The uploaded-photo list's row type is being made a shared record in the albums package, with clearer field names for the upload time, the node-and-category name, and the photo row's link back to its title row. The list adapter's method for replacing its rows is also being renamed. The upload-result screen must build against both and behave exactly as before: same title rows, same photo rows, same refresh.

Today the fragment turns each photo phase into a title row (viewType 1) and then photo rows (viewType 2). The title row gets `ui_time` as its time and "node-category" as its title. Each photo row records `titleIndex`, which is found with `indexOf` of the title row in this response's list. On the UI thread the list goes to the adapter through `setData`, followed by `notifyDataSetChanged`. The row class now extends `BaseRecord` and uses `uploadTime`, `constructName` and `titlePosition`, plus a three-slot `photos` array. The adapter takes its rows through `setItems`. So the fragment stops compiling until it follows. This is a rename of the same data, not a change of meaning, so I only retarget the assignments and the adapter call. I keep the build logic as it is. `ui_time` still goes into an int field, and the title string is still the node name, a hyphen, then the category name.

The title position is still relative to a single response's list, as the existing comment says. I am not touching how pull-up appends interact with it. That deserves its own look. The adapter's view binding probably reads these fields too and must switch to the new names. A test should check three things: title rows carry the time and the joined name, each photo row's `titlePosition` points at its title row, and the adapter shows the list after refresh.